Callers across the app build confirm dialogs with the shared NormalDialog, but they use method names it does not offer, such as positive/negative/confirm wording for the button text and listeners, setContent, setIcon, dismissDialog, hideTitle and showCancelButton. They also expect a loan-contract agreement option: a dialog type that keeps the cancel button but hides the close icon, plus an "I have read and agree" check box that names a list of TaojinPop loan contracts and whose checked state the caller can read. NormalDialog needs to accept these calls so the callers compile and the contract confirmation flow works.

NormalDialog already has the real behaviour under its own names: setMessage, setOkText, setOkClickListener, setCancelText, setCancelClickListener, setImgCancelClickListener, setClickListener, setImageResId, dismiss and showCancelAndDivider. There are already a few thin wrappers, hideCancelButton and showDialog, that just forward to internal methods. What is missing is the vocabulary the callers use. Renaming the existing methods would break whoever uses them now, so I will add more forwarding methods in the same style. Each returns this where its target is chainable, which keeps builder-style call chains working.

Most wrappers are direct delegations. hideTitle sets titleView to GONE, since no existing method hides the title. showCancelButton mirrors hideCancelButton by calling showCancelAndDivider. Several aliases map to the same target, for example setPositiveListener, setPositiveClickListener, setConfirmClickListener and setOnConfirmClickListener all forward to setOkClickListener. That is redundant, but each spelling is probably used by some caller, and a one-line forward costs nothing.

For the contract agreement I will add a CheckBox field. setContracts builds text beginning with "我已阅读并同意" and appends each contract's title wrapped in 《》. It then creates the CheckBox with the dialog's context, adds it to containerView and makes containerView visible. A null list is tolerated by the loop guard and produces the bare prefix. Calling setContracts twice adds a second box while the field points only at the latest one. I will note that rather than guard it, because callers most likely call it once. isContractChecked returns false when no box exists, so callers that gate the OK action on it fail closed. I need to confirm that containerView is not also used by another dialog type in a way that would clash with adding a view to it.

The new NormalDialogType value CONTRACTNODISMISSBUTTON has to exist in the enum, which lives in another file. In the layout switch I will make it fall through to the NOTNEEDDISMISSBUTTON case, which hides imgCancelView and shows the cancel button and divider. That matches the wanted behaviour without duplicating that branch. The enum change and the TaojinPop.LoanContract type, with its title field, have to be present for this to compile. I should also check whether any other switch over NormalDialogType needs the new value.

For tests I would check the following. Each alias sets the same state as its target, for example setPositiveText changes okButton's text. setContracts with two contracts yields the prefix followed by both titles in 《》. isContractChecked is false before setContracts, false after it until the box is checked, and true once checked. The CONTRACTNODISMISSBUTTON type hides the close image and keeps the cancel button visible.